The statistics log uploader always posts to a hard-coded log endpoint, so the log server cannot be changed through configuration the way the other cloud endpoints are meant to be. Its check for a heartbeat record, which should force an immediate upload, also looks at the wrong record field.

The uploader builds its URL from a fixed base string plus `logReq.getAction()`. Meanwhile the cloud scan URL and the suspect-upload URL are being moved to read from `NQSPFManager`'s `configStore`. For consistency, the log base URL should come from that store under its own key, `log_upload_url`. The current base string stays as the default, so nothing changes until a value is stored. The action suffix is still appended either way, so any configured value has to end the same way the default does. I still need to confirm that the key exists in `EnumConfigKey`, and that `AppContext.getContext()` is non-null by the time an upload runs.

The heartbeat check compares `record.getEventId()` with 104. The comment calls 104 the heartbeat event, and that code is probably carried in the record's type rather than its event id. As written, the check most likely never fires, so heartbeats wait for the upload threshold. I will compare `getType()` instead.

A test should show that a record whose type is 104 sets `needImmidate`, and that a record with only an event id of 104 does not. A second test should show the URL falling back to the default when nothing is configured.